The helper that finds the closest player near a location is named as if it only returns enemies, but it actually returns whichever player is nearest apart from the excluded one, regardless of team or alliance. A comment inside it even has to warn "despite its name" about this. Its callers (Last Rites brand transfer, Mimic Protocol observation, Conviction) read as if they target enemies when they do not, which misleads anyone reading or changing that code. The helper should be renamed so its name says what it really does, and nothing about behaviour should change.

The private helper currently called nearestEnemy takes a location, a player to exclude and a range. It walks getNearbyPlayers for that range, skips the excluded player, and keeps the one with the smallest squared distance. Nothing in it checks teams, allies or any notion of hostility. The comment inside it admits this with "Despite its name". So the name is the problem, not the logic.

It is called in three places. In Last Rites handling, an existing brand moves to the nearest player within 24 blocks of the dead player. The Mimic Protocol tick picks the nearest player within 20 of each observer. tickConviction looks for the nearest player within 15. Each of these reads as "nearest enemy" today, which could lead someone to think allies are filtered out, or to "fix" a bug that isn't there. I could add a real enemy filter, but that changes gameplay for all three maces. That is a design decision, not a cleanup, so it should not be slipped into a rename. The honest fix is to name it for what it does: nearestOtherPlayer.

So I rename the method, update all three call sites, and rewrite the comment so it just states the behaviour without the "despite its name" caveat. The ranges (24.0, 20, 15), the excluded-player check and the distance comparison all stay as they are. It is a private method, so I am fairly confident nothing outside this class refers to it. Still, I will search the project for any other use of the old name, including any string or reflective reference, before finishing.

Since behaviour should be unchanged, no new test logic is needed. If there is coverage around these abilities, it should still pass. Worth pinning down: the excluded player is never returned, the closest of several players wins, and null comes back when no other player is in range.